The expression-change (EC) calculation in the EC class sometimes writes infinite values into its output. When a sample pair has zero canonical reads (or zero total reads) in the first group, or zero isomiR reads in the second group, the log2 ratio becomes infinite or undefined. This happens in both the canonical and total-count modes and in the all-pairs comparison. Any pair where a log-ratio cannot be computed should be skipped, the same way pairs with other zero counts are already skipped.

Today, for each tag, the code takes the counts from getCanonicalAndIsoMiR for both samples and computes log2 of (gr2[2]*gr1[1]) / (gr1[2]*gr2[1]). In total-count mode it uses index 0 in place of 1. The guard only checks the two denominator terms, gr1[2] and gr2[1] (or gr2[0]). That avoids division by zero, but the numerator can still be zero. If gr1[1] or gr2[2] is zero, the log of zero gives negative infinity, and that value goes into add(map, tag, ec). It then probably distorts any mean or other summary computed from the map later.

My fix is to require all four counts to be positive before computing. Another option is to add a pseudocount. That would change every value already being reported, and it would not match how the code already treats a zero denominator. Clamping or filtering infinities after the fact is also possible, but skipping the pair up front is simpler. It also keeps the existing rule that a skipped pair adds neither a value nor a header column to sb, so columns stay aligned with values.

The same condition appears three times: the canonical branch, the total-count branch, and the group1-by-group2 loop further down. All three need the same fix. A test should use a pair with a zero count in each of the four positions in turn, and check that no value and no header are produced. It should also confirm that the example in the comment (50/100 against 200/100) still gives 2.